The AgeDetailBinding class does not compile. Its bind method looks up every child view through R.ViewIds, and that nested class does not exist on the generated R class. View IDs live under R.id. Because of this the age detail screen's binding breaks the build, and the module cannot produce the screen.

I want every view reference in this binding to point at the real R.id entries so the class compiles. Nothing else should change: each view still has to be looked up, the same types still have to be cast, and a missing view still has to be reported the same way as before.

Right now AgeDetailBinding.bind opens a labeled block named missingId. It assigns a resource ID to the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on the first null. It does this for ageCard, ageDays, ageMonths, ageYears, backArrow, detailAge, detailCard, dlayout, the nextBD and next* views, scrollView, smallAd, text1 through text6, textMonths, textYears, the total* counters and yourAge. The comment says the first missing view is reported by its resource name, so the value left in id matters after the break.

The cause is simple. Every one of those lookups references R.ViewIds.something, and the project's R class exposes view identifiers as R.id. The sibling bindings I am working on at the same time show the same pattern. SpeedCamerasMapBinding is moving off R.ViewIds as well. TouristAttractionBinding and GpsCamImageViewerBinding already use R.id.backArrow, R.id.smallAd and the like, and those are the forms that resolve. So the fix is mechanical: each R.ViewIds.x becomes R.id.x with the same simple name.

I could restructure the method instead. SpeedCamerasMapBinding, for example, passes the constant straight into findChildViewById rather than passing id. But this class already passes id, and I keep that form. It means the reported resource is always exactly the one that was looked up, and it keeps the change to the identifier namespace alone. I am also not touching the casts, the labeled-break control flow, or the nested LiveGlobeMyBannarSmallBinding.bind(smallAd) call for the included ad layout.

A few things need care. Some lookups sit between the parts I am editing: whatever follows dlayout, the one after text1, and the one after textYears. I need to look at those and confirm they also use R.id, or the file still will not compile. I also need to check the import for ViewFinder. Other bindings are switching to util.ViewFinder, away from views.ViewFinder and util.ViewLookup, so this file's import should probably point at util.ViewFinder too. Finally, every simple name has to exist as an ID in the layout, because a typo there now becomes a compile error instead of hiding behind the already-broken reference. Names like nextBDMonth and dlayout look unusual, but they have to match the XML exactly, so I will not rename them.

Beyond this file, the same R.ViewIds problem appears in at least SpeedCamerasMapBinding and probably in other generated-style bindings in the module. A project-wide search for R.ViewIds is worthwhile so the build is not left half fixed. Some bindings reference IDs from other packages, such as com.google.firebase.R.id.title, and those stay fully qualified.

For testing, the first thing to confirm is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the age detail layout and call AgeDetailBinding.bind on it. It should check that each public field is non-null and has the expected type, including the smallAd nested binding. A second test should bind against a root that lacks one required child, such as yourAge. It should check that bind fails and that the reported name is that view's resource name, which pins down that id still tracks the lookup that failed.